Tapping a row in the moon-woman list, or choosing "to comment" on an order, can crash with a ClassCastException instead of opening the details or comment screen. The row's bean should be handed to the next screen reliably, with the compiler catching type mistakes.

Right now the click listener in MoonWomanAdapter builds a Bundle and calls putSerializable("moonwoman", (Serializable) mList.get(position)). The explicit cast lets this compile whatever the bean type is. It only fails at runtime, with a ClassCastException, when AppointedMsgBean does not implement Serializable. MyOrderAdapter does the same thing with MyOrderMsgBean in both of its status "4" branches. The comments next to two of these casts, in MoonWomanAdapter and in the first status "4" branch of MyOrderAdapter, already describe the hazard.

I'll make the bean classes implement Serializable and drop the casts, so putSerializable receives a value that is already Serializable. That turns a runtime crash into a compile-time check. It also means a future bean that loses the interface stops the build instead of crashing on a click, and the java.io.Serializable imports become unused. Switching to Parcelable would add more churn, and the receiving activities probably read these extras with getSerializable anyway. One edge case remains. Every field inside the beans also has to be serializable, or writing the bundle fails with NotSerializableException, so those fields still need a look. The orderdetail extra deserves the same check. A test should launch the click for a row and confirm that E_BergenDetailsActivity receives "moonwoman" as that same row's bean.